When a chat message arrives through a cloud push instead of the broker, the app stores it and shows it in the chat notification with its text still enciphered, so the user sees unreadable content. It should appear in plain words, exactly as a broker-delivered message does. A friend's new post should also raise a notification titled with the friend's name and reading "shared a post". Tests should cover both.

Today ChatMessageNotificationHandler maps the push payload to a CloudMessageNotification and hands data.toMessage() straight to chatUseCase.sendMessage. For a text message, that message body is still the enciphered string from the server. The broker's MESG path (MqttContentMessage.toMessage) opens the text with the chat key before storing it, so the two paths disagree. The stored row and the MessagingStyle notification built from it therefore carry ciphertext. I'll add a small helper on Message2 that opens the text with the key label from chatUseCase.securityRepository.getPublicKeyLabel(), using CryptoResult.decrypt, and falls back to an empty string if that yields nothing. It touches only MessageType.TextType and leaves other types alone, because their message field is probably not enciphered text. Doing this at the handler, rather than inside toMessage, keeps the mapping free of key lookups, though the broker path does it inside MqttContentMessage.toMessage.

In CloudMessageServiceTest, the existing stored-message test already checks the large icon and the delivered report. I'll extend it to pull the MessagingStyle out of the chat notification and assert that its only message text is "Running late, ten minutes", which pins the decryption end to end. Separately, I'll add a POST_CREATED test that pushes post_id 78 from "Budi" with the SysMsg_PN_Lifestyle_SharePost key. It asserts that notification 78 has title "Budi" and text "shared a post". That locks down how the message key resolves to display text, which other files probably need to support.